The OkHttp3 instrumentation no longer lines up with the reworked network request configuration. It still reads the body size limit and the attribute list as plain properties, and it calls the URL allowance check with a parameter name that no longer exists, so it probably stops building. Other instrumentation paths are being moved to the same accessors. The OkHttp path needs to follow so that all paths read the same body size limit and attribute list, and request and response bodies are still captured only within that limit.

Today the OkHttp3 interceptor reads `NetworkRequestConfig.maxRequestResponseBodySize` in three places. The first is the request body check, which collects only JSON or text/plain bodies whose size falls between 1 and that limit inclusive. The second is the known-length response branch, which uses the same inclusive bounds. The third is the unknown-length branch (size 0 or less), where the limit becomes `maxReadBytes`, the cap on how much of the body is peeked. The code also passes `NetworkRequestConfig.collectAttr` to `Utils.collectAttributes`, and it calls `isAllowedToTrack` with `key = "targetUrl"`. The config object now exposes these values through `getMaxRequestResponseBodySize()` and `getCollectAttr()`, and the allowance check names its second parameter `constant`. The property reads and the old named argument therefore no longer resolve.

I'm switching each read to the getter rather than adding local aliases or a shim in the config. The URLConnection instrumentation and both instrumented streams are moving to the same getters. One access style keeps every path on a single source of truth. That matters if the limit is probably updated at runtime from cached or remote configuration. The getter appears to return a narrower type than before, so I convert it with `.toLong()` when assigning `maxReadBytes`, which is later used as a byte count. The range comparisons against the Long body sizes compile as they are. The bounds themselves stay the same: inclusive at 1 and at the limit.

A test should pin down the edges. A request or response body of exactly the limit is collected, and one byte over is not. A body with unknown length is peeked up to the limit. Only the attributes named in the collect list reach the broadcast. A URL is still checked against the "targetUrl" constant for allowance. Any other caller of these config members still needs a look.